Several core helpers now live under clearer names: the application singleton accessor, the xutils request-parameters class, and the screen-density helper, which has moved into the common util package. The city-chooser fragment still calls them by their old names and paths, so it no longer builds against the rest of the project. It needs to use the current names while behaving exactly as before. That means the same hot-city request and the same grid sizing and margins, so that choosing a city keeps working after the rename.

In onCreateView the fragment inflates fragment_change_city, sets the back listener, and gets the application object through ZzApp.initDplus(). If there is no shop bean, or its hotCities list is empty, it builds a parameter object of type com.solvitro.groupon.common.xutils.d.e. It sets "_c" to "zz" and "_a" to "cities" with calls to b(), then sends the request under id 6, and the result comes back in onResponse. In two places, the header setup and the later rebuild around line 170, it sizes hotCityRecycler. It uses a fully qualified com.solvitro.groupon.common.DensityUtil to compute a height of rows times 90dp and left and right margins of 20dp. The second place then attaches a 4-column vertical GridLayoutManager.

The names initDplus and xutils.d.e are unclear, and they are being replaced across the project. ZzApp now offers getInstance(). The parameters class is com.solvitro.groupon.common.xutils.http.RequestParams. DensityUtil now sits in com.solvitro.groupon.common.util. MerchantFragment, OldThemeFragment, MerchantThemeActivity and MerchantOldThemeActivity are moving to the same names. Every fully qualified reference in this fragment points at a package or member that is going away, so it has to change with them.

For the accessor and the parameters class I make a straight substitution. I keep the parameters type fully qualified because the other call sites write it that way, which keeps all the request-building code looking alike. DensityUtil is different. Rather than spell out the new package three times in each block, I use the simple name and rely on an import of com.solvitro.groupon.common.util.DensityUtil, the way MerchantFragment now imports it. I need to confirm that this import is present at the top of the file, because the compiler will not resolve the simple name without it.

The b() calls on the parameters object stay as they are. The other files set their parameters with c(), so I still need to check that b() exists on the renamed class and does what the cities request expects, before I call this fragment done. Nothing else in the request changes. The request id must still be 6, because the comment ties it to the case in onResponse, and the loader is still CityDataLoader.getInstance().

I do not touch the sizing logic. The height is rows times the pixel value of 90dp, the margins are 20dp on each side with zero top and bottom, and the grid stays at 4 columns to match the divisor in countRows. Both sizing blocks have to change the same way, or one path keeps the old reference and the file fails to build. The null-or-empty check on the shop bean stays exactly as written.

To test it, I first need the fragment to compile against the renamed API. After that, a test should check that the city request is sent with "_c" set to "zz", "_a" set to "cities", and id 6 whenever the shop bean is missing or has no hot cities, and that no request goes out when hot cities are already loaded. It should also check that the hot-city recycler's height equals rows times dpToPx of 90, its side margins equal dpToPx of 20, and the app reference comes back non-null.